The cluster criterion API creates its object by passing a bare number, 48, as the RSM object type, and only a comment explains it. Client code should name object types symbolically, so the intent is readable and a change to type codes cannot leave stale literals.

Right now ClusterCriterionAPI calls rsmObjMgr.newRSMObject(48, name, parentClusterSet.getRSMClusterSet()). The only thing that says 48 means a cluster criterion is the comment above it. The same habit runs through the client: cluster groups, cluster sets, fixtures, products, department masters and others are all created or fetched with raw integers. RSMConstants already holds named type codes (AREA and SECTION are used in switch cases elsewhere), so I'll reference RSMConstants.CLUSTER_CRITERION and import com.ralnoro.rsm.rmi.RSMConstants rather than add a local constant that could drift from the shared list.

The value has to stay exactly 48, or the server will build a different object and the cast to RSMClusterCriterion will fail. So I need to confirm that CLUSTER_CRITERION exists with that value, adding it if it's missing. The write and read-back by moniker stay untouched. The sibling cluster APIs, ObjectPopup, GeneralTab and the table models need the same substitution. A test should create a criterion under a cluster set and check that the returned object's type is still 48.